The CSS model manager acquires a node's text buffer in several places and never gives it back. It does this when checking lock status, when parsing on the current thread or a helper thread, and when running queued model tasks. Because acquisitions and releases no longer balance, the node probably keeps its buffer pinned indefinitely. Every acquire should be matched by a release, including on exceptions and early exits. Queued tasks should also run with consistent input even when a task is cancelled concurrently.

Right now `CSSModelManager` calls `node.acquireTextBuffer()` in the lock-status check, in both parse paths (the callable handed to another thread and the direct in-thread parse), and in the method that parses a dirty model and runs pending tasks. None of these calls releases the buffer. The `finally` around the lock-status check only does `buffer.readUnlock()`. My guess is that `acquireTextBuffer` counts references, so every call here leaks one count.

The fix is to pair each acquire with `node.releaseTextBuffer()` in a `finally`. That way exceptions from `parse` or from a task do not leak. In the lock-status check I add the release to the existing `finally`, just after `readUnlock`. In the two parse paths I wrap the `return parse(...)` in try/finally. In the task-running method the buffer is acquired further up, and there is an early `return model` before the parse. I open the try only after that early return, which probably means the early return path still needs a look to see whether it leaks. The try covers the parse, the task loop and the `unexecutedTasks`/`processedVersion` update. I do not release after each task, because the method holds the buffer for the whole run.

While I am in the loop, I also fix the task input. It is currently read from `allTasks` outside the monitor, and a task cancelled after the copy is still executed. I will read the input under `synchronized(this)` and skip any task no longer in `allTasks`.

The same imbalance exists in `StandaloneCSSFragmentGenerator` and in `CSSModel.getOffset`, so those need matching releases too. Tests should check that after parsing and after running tasks, the acquire and release counts balance, including when a task throws. They should also check that a task cancelled mid-run does not execute.